On the IJK player, the second-row Rewind and Lock buttons do nothing today, and locking shows no "Locked" sign to tap for unlocking. Rewind should jump back 10 seconds like the other rewind. Lock should hide the controls and show a sign that unlocks when clicked, as on the Exo player. Default Player movies should not show this second row at all.

In IJKPlayerHelper, of the lock buttons, only unLockButton has a listener. It flips isLocked and hides or shows the controls. ijkLockButton and ijkRewindButton get no listener, so they do nothing. The lockView sign is never made visible and cannot be clicked. I'll make one toggle listener that also sets the sign's visibility to match isLocked. I'll attach it to unLockButton, ijkLockButton and the sign, so every way into or out of the lock goes through the same path. Rewind calls seekBy(true), the same as the existing rewind button, rather than new seeking logic. On the Exo side, the controller's lockView also needs an unlock click, probably through the same ButtonActionListener action 5 that unLockButton uses.

This test file covers the Default Player, where movies must not grow a second row. I'll check that ijkRewindButton and ijkLockButton are GONE there, next to the existing buttonEpg check, for both settings of auto-play-next. The landscape Rewind and Lock behaviour and the lock-by-finger flow are tested in the local media and live player tests.